Posting a Weibo status with a picture through our helper does not work properly. The image path and the coordinates seem to get mixed up on their way to the Weibo SDK's upload call. Statuses should go out with the chosen picture attached and the right location.

Right now `uploadStatus` takes content, latitude, longitude and then filePath, and hands them to `mStatusesAPI.upload` in that same order. The SDK's `upload` probably expects the file path directly after the content, followed by latitude and longitude. If so, latitude is being treated as the image file and the real path ends up in a coordinate slot. Every argument is a String, so the compiler can't catch the mismatch. Any exception is swallowed by the empty catch, so the failure is silent too.

I'll change the helper's own parameter order to content, filePath, latitude, longitude and pass them to `upload` in that order. Keeping both signatures in the same order makes the wiring easy to check by eye. Because the types are identical, I have to look at every caller of `uploadStatus`. Any caller that still passes arguments in the old order compiles fine but sends swapped values. A test should confirm that `upload` receives the real file path in its file parameter and the coordinates in the right slots.